In the external-player click listeners, the fallback intent that opens the store page when MX Player or VLC is missing is called `intent2`. The name says nothing about its purpose. It should read as the store-page intent in every listener, so the fallback path is easy to follow.

In EpisodeMxClickListener the handler builds a playback intent with header extras and tries `activity.startActivity(intent)`, hiding the dialog only if that succeeds. On ActivityNotFoundException it builds a second ACTION_VIEW intent pointing at the MX Player market URI and starts it. A nested catch covers the case where no store app exists either. That second intent is declared before the try as `intent2`, which tells a reader nothing. I'll rename it to `marketIntent`. It is a pure rename, so behaviour, the URI and the dialog handling all stay the same.

The same `intent2` pattern sits in the VLC link, VLC history, MX player and generic external player listeners, so I'll rename it there too to keep them consistent. I could also move the declaration into the catch block, since it is only used there. I'll leave that for now to keep the change a rename. No new test is needed. Existing behaviour checks, which should still pass, are that the dialog stays visible when the store page opens and that a missing store doesn't crash.